Several names used by the player's movement code are misleading, which makes the load and scrolling logic hard to follow. The head-portrait slot is called something like an ad image. The load progress fields look like a generic counter and state. The map renderer is referred to as "effects", and the actor's walking speed is called "delay". Anyone reading how the portrait loads or how scrolling step sizes are derived has to guess what these fields hold. The fields should be named for what they hold, and game behaviour, timing and scroll limits should stay exactly the same.

MoveState does two things that depend on poorly named fields. In loadHeadImage it checks whether game.adImage is null and, if so, picks one of the /head0 to /head3 images by state. It then increments game.counter and sets game.state to 3. In the scrolling routine it derives a step from this.delay: 1 by default, or (delay - 1) / 4 when delay is above 5. It shifts game.offsetX by delay, or twice delay for state2 values 3, 4 and 8, whenever the actor passes x 60 on the left or 180 on the right, except during a jump in animState 1 or 8 with state2 4. Afterwards it clamps offsetX, bannerY and bannerX between 0 and -(24 * game.effects.mapSize[0][1] - 240).

The problem is only in the names. adImage holds the player's head portrait; CombatState fills the companion slot, adImage2, with the opponent's portrait. counter and state on GameScreen count loaded resources and record the load phase, and the total they are measured against, maxGauge, is equally unclear. effects is a MapRenderer, and the clamp reads its map size. delay on Actor is added straight into the scroll offset, so it works as a walking speed rather than a wait. The comments repeat these names, so they mislead too.

I plan to rename the fields where they are declared, not add comments or wrapper accessors. Comments would leave every call site reading game.state = 3 with no hint of its meaning. Accessors would add indirection to classes that everywhere else use public fields directly. Renaming keeps the field style and makes each use self-explanatory. In GameScreen that means playerHeadImage and opponentHeadImage, loadedCount, loadPhase, loadTotal and mapRenderer. In Actor, delay becomes walkSpeed, and in the same pass I will fix other Actor fields whose names clearly do not match their use. GameScreen's midlet parameter becomes canvas, since it is a HunterCanvas.

Nothing here should change behaviour. I keep the literals exactly as they are: the phase value 3 in MoveState and 0 in CombatState, the 60 and 180 screen thresholds, the 5 threshold and /4 divisor, the stepCounter limit of 4, the -480 bound and the mapSize[0][1] index used for all three clamps. The null guard on the portrait must stay, so the load and the count increment still happen only once. I will update the comments that name the old fields. The "a delay of 5 or less" wording may survive in one place and is worth tidying while I am there.

Since these are public fields, every reader and writer across the project has to move with them. CombatState needs the same portrait and load-count renames, plus the run-advance method it calls. GameScreen's loading screen and anything else reading counter, state, maxGauge, effects, adImage or the Actor fields still need a look. Any missed reference, except one to Actor's old damage field, whose name the former hp now takes, will fail to compile rather than misbehave quietly. I also need to be careful that the rename of Actor's old damage field does not collide with the field formerly called hp, which now takes that name.

A test should pin down the unchanged results. For walkSpeed 13 the step should be 3, and for 5 or less it should be 1. A scroll past x 60 in state2 3 should add twice walkSpeed to offsetX. The three offsets should clamp to 0 and to the mapSize-derived bound. Calling loadHeadImage twice should load the portrait once, raise loadedCount by one and leave loadPhase at 3.